When sign-in is rejected because credentials are not authorized, or when sign-in stops at a challenge step, the app opens the login screen but never reports a result to the caller's callback. Callers are left waiting with no outcome. These paths should report a clear failure back to the caller.

In the sign-in error handling inside AmplifyUtil, the CognitoNotAuthorizedException / NotAuthorizedException branch only starts LoginActivity with "PARAM_AUTO_LOGOUT". The NullPointerException branch, by contrast, invokes the listener with a SignInFailedException. The branch that handles a challenge name works the same way. When the name contains "NEW_PASSWORD_REQUIRED" it starts the auto-logout login screen, and in every case it stops without calling the listener. Any caller that waits on the callback, for example to hide a progress indicator or finish a flow, probably hangs in both situations.

I'll keep the activity launches and also invoke the listener with a Result.ErrorResult. For the not-authorized case I'll use InvalidCredentialsException, because that is more specific than a generic failure. For the challenge case I'll use SignInFailedException for every challenge, not only NEW_PASSWORD_REQUIRED, since no challenge type completes sign-in here. I still need to check that callers handle InvalidCredentialsException sensibly and don't navigate to login a second time. Tests should confirm the listener fires exactly once with the expected error type on each path.